The app's test helpers can start a stub server and point the app at it, but nothing lets a test drive the payment path from the front. A test cannot fake a bank app's notification or read back what got stored. It also has no way to clear Room's singleton database except by going through the stub-server rule. Tests are wanted for the notification listener's filters, the confirm worker's outcomes and the full bank-notification-to-server flow. These need shared helpers for posting a fake notification, listing stored payment events, and starting from a fresh database without the server.

Right now the shared test helper file has StubServerRule. Its before() reflectively nulls CfmDb's private INSTANCE field, so every test gets a new Room database, then starts a StubServer and sets ApiClient.BASE_URL_PROPERTY. There is also awaitTrue, which polls and idles the main looper. The database reset is locked inside the rule. A filter test that wants no server at all, for example one that turns pushMode off and only watches rows appear, has no clean way to reset the database.

I'll move the reset into a small top-level object, CfmDbReset, which implements Runnable. The rule calls it, and so can a plain @Before. Keeping it as a named object rather than a loose function keeps it next to the comment that explains why it exists. I'm keeping the reflection as it is. Changing CfmDb to expose a test-only reset would touch production code for a test concern.

Next I'll add posted(pkg, title, text, channel). It builds a real Notification on the given channel, defaulting to "tx", with a small icon. Then it wraps it in a StatusBarNotification, using the deprecated public constructor under a suppression. That lets tests call BankNotificationListener.onNotificationPosted directly with any package and channel. Package and channel are exactly what the allowlist, auto-learn and blocked-channel filters key on.

Last, rows() reads up to 50 recent PaymentEventEntity rows, blocking on the first emission of observeRecent. Tests can then count rows, read status and serverMessage, and wait until nothing is still "QUEUED". The limit of 50 is plenty for these tests. Since rows() opens CfmDb.get(appContext), anything that calls it before a reset would keep the old instance, so each test has to reset first.